When a part in the vehicle component product list has no thumbnail, its row can show the picture left over from whatever part the recycled view displayed before. That is misleading. Such rows should show the default part image instead, so each row shows the right picture.

In onBindViewHolder, AllVehicleComponentProdAdapter loads an image into img_prod only when partBean.getThumbnailImage() is non-null. It turns http addresses into https, and it loads local paths with a "file://" prefix. When the thumbnail is null it makes no image call at all, and the comment says so. RecyclerView reuses ViewHolders, so img_prod keeps the bitmap from the previous binding, and a part with no thumbnail ends up with another part's picture.

The fix is an else branch that calls MyUILUtils.displayProdImage with null on viewHolder.img_prod, and the comment has to change to match. I want the call to go through the same helper, not a direct setImageResource. The helper probably cancels any pending load on that ImageView and sets its empty-URI placeholder, so the default image comes from one place. That needs a check: a null URI should show the default product image and not throw. A test should bind a row that has a thumbnail, then rebind the same holder with a null thumbnail, and check that it shows the default image and not the earlier one.